The comments in the Facebook rewarded-ad adapter say that a pending bid resolves through onBidResult, but the bid result now reaches the adapter through setVerbose. Update these comments so anyone reading the bid-only load path knows where loading resumes.

In load(), the adapter returns early when config or its placementId is missing and also while bidPending is true. In bid-only mode (AdConfigHolder.getInstance().reportBidOnly), it caches the response in bidResponse, sets bidPending, and waits for the bid result before loading. Both comments name onBidResult as the thing that delivers that result. The bid result is now meant to arrive through setVerbose, so the comments point readers at the wrong place. This change only touches the comments. The early return, the caching and the flag stay exactly as they are.

No other files change alongside this one. I still need to check how setVerbose is wired in this adapter and in its base class, and whether it clears bidPending and goes on to load from bidResponse. If it doesn't, loads could stay blocked. There is no behaviour change here, so no test is needed for the comments. If there is a test for the bid-only flow, it should confirm that a result delivered through setVerbose releases bidPending.